The card service no longer matches the shared server-call contract. Other services now use a single result type and a handler that gets a possibly-null raw response and returns a typed Result, but card saving, the Affipay token fetch and card info lookups still use the old form. The card service needs to follow the same contract so the project builds and every service calls the server the same way.

Right now the card service calls serverConnection.execute with two type arguments, as in execute<String, Any> for the Affipay token and execute<CardPreviewInfo, Any> for card info. The Affipay lambda returns a bare String from getAffipayToken. The contract I'm matching takes one type parameter, a defaultErrorMessage, and a handler of type (Any?) -> Result<T>. So the token lambda has to wrap its value in Result, and both calls drop the second type argument. The handler's input is now nullable, so addCardIdAttribute has to accept Any?. Its HashMap check already covers null: a null response leaves the card unchanged. I could keep a two-type-parameter overload, but that would leave two ways to call the server, and the other services are all moving to the single form.

The save path also switches from assigning sharedPreferencesManager.lastOperationCardToken to calling setLastOperationCardToken(id). That is probably because the preferences manager now exposes a setter, and I need to check that. The Affipay handler still casts the response to Map<String, Any> before calling getAffipayToken, so a null or non-map reply will throw. I still need to check whether execute catches that and turns it into a Result error. Tests should confirm three things: getAffipayAuth returns the token inside a successful Result, saving a card with a null or non-map reply keeps the card's id, and getCardInfo still parses as it did before.